Notification helpers such as emoji decoration, the permission check and posting notifications can only be reached through the NotificationHelper object. That makes call sites wordy and hard to read. Callers across the scan modules should decorate titles fluently on the string itself, while the emoji placement and notification behaviour stay exactly as they are.

In LargeFileScanModule the title is built with NotificationHelper.withEmojiAtEnd(countStr, context, "\uD83E\uDDFC"). The string is passed as an argument to an object method, even though it is the thing being decorated. The common notification package is gaining top-level functions and an extension form, so this call becomes countStr.withEmojiAtEnd(context, emoji). The import changes from NotificationHelper to that extension. The plural lookup, where count both picks the form and fills the placeholder, stays as it is, and so do the summary and size.

The same rewrite has to happen at every caller: AllApkScanModule, WhatsAppScanModule, SystemOptModule (which uses withEmojiAtBegin), NotCommonlyUsedAppModule and DccNotificationHelper. DccNotificationHelper used withEmoji. I need to check whether withEmojiAtEnd gives the same placement before switching to it. A test should pin down that the emoji is appended at the end for this title, and that the resulting string matches the old helper's output.